Several methods in the app's main controller have names that do not match what they do, which makes the menu dispatch code confusing and easy to break. The method that launches the camera is called as if it shows an intro. The one that builds the snapshots screen is named after an About form. The one that builds the settings form is named after snapshots. Some parameter names are also unclear. The wanted outcome is identical behaviour, but with names that describe each method's actual job, so that readers and future maintainers can trust the menu wiring at a glance.

Right now the main menu handler in AppController branches on mainMenu.getSelectedIndex(), and on whether appStore is null, to choose a screen. The calls read wrongly. Index 0 calls showIntro, but that method only does new CameraLauncher().execute() and its help text is HELP_CAMERA. Index 2 calls showAboutForm, which builds a Form titled MENU_SNAPSHOTS and pairs with HELP_SNAPSHOTS. The settings entry calls showSnapshotForm, which builds a SettingsForm under MENU_SETTINGS. That entry is index 4 when appStore is null and index 3 otherwise. Even the explanatory comment at the top of the null-appStore branch repeats the misleading names, so it points readers at an "about" list and a "snapshot" form.

The cause is names that drifted away from behaviour. Nothing is functionally broken. But each time someone checks that an index opens the right screen, they have to open the method body. That is how an index slip would get past review. The fix is a pure rename: showIntro becomes showCamera, showAboutForm becomes showSnapshotList, and showSnapshotForm becomes showSettingsForm. I also want to tidy the parameter names that say nothing. In showResult, "strings" becomes "result" and "isCache" becomes "saveToHistory", which is passed straight into SaveDetailAction. In showRecognitionPage, "imcControl" becomes "canvas", since it is a CubeCanvas handed to ProcessTask. loadResult builds a LangRequestBody from a language code, so I am renaming it downloadLanguage.

I considered keeping the old methods as thin deprecated wrappers. The private ones gain nothing from that. showIntro, showResult, showRecognitionPage and loadResult are public static, so callers in other classes probably use them. Leaving aliases in place would keep the confusing names alive, so I would rather update every caller in one pass. Renaming a parameter does not touch callers at all. The one thing to watch is the showResult flag. I am assuming isCache really meant "save to history", because it flows unchanged into SaveDetailAction's first constructor argument. I still need to look at what SaveDetailAction does with that boolean, to be sure the new name matches its effect and does not invert it.

Other places need the same update. The language-change path calls showSnapshotForm after createCommands and refreshMainMenu to rebuild the settings screen, so it switches to showSettingsForm. The comment in the menu handler needs to name showSnapshotList and showSettingsForm. Outside this class, I need to search for showIntro, showResult, showRecognitionPage and loadResult. Likely callers are the camera canvas, whatever triggers recognition, and the language download code in settings. Any reflection or string-based lookup would not show up in a compile error, so I will grep for the old names too.

Edge cases are few, because the branch structure stays the same. Both switch branches, the appStore-null one and the other, must still send each index to the same screen as before. That means camera at 0, snapshots at 2, and settings at 4 or 3 depending on appStore. The help messages stay paired with their indices.

For tests, the most useful check is a menu-dispatch test for both appStore states. It would confirm that selecting each index opens the expected screen: a SettingsForm titled MENU_SETTINGS, and the MENU_SNAPSHOTS form. It would also confirm that the help command at each index shows the matching HELP_ text. A second check should cover the round trip through showResult: passing true for saveToHistory should produce the same SaveDetailAction behaviour as before. Beyond that, a clean compile of the whole project is the main guard against a missed caller.